The map fragment's location setup keeps the GPS preference in a local named GPSorNet. The name reads as if it picks between two providers, when it is only true when the user asked for GPS. Renaming it to say that would make the provider choice easier to follow. This belongs with a wider naming cleanup, and behaviour should not change.

Right now the code reads the pr_GPSkey preference, defaulting to false, into a boolean called GPSorNet. It uses that flag only when GPSDispo is true. If the flag is set, it requests GPS updates every 15 seconds with a 100 m minimum move. Otherwise, if networkDispo is true, it requests network updates every 5 seconds. The flag means "the user wants GPS", so its name, which mixes in "or Net", hides that. The surrounding comment already describes it as "the preference asks for it".

I'll rename the local to isGPSRequested and update its one read in the if. That is clearer than a comment, and the preference key itself is left alone so stored settings keep working. The variable is a local, so nothing outside this method depends on the name. This is part of a wider cleanup that also replaces placeholder names like arg0 and iii in other fragments and lowercases local names in the map activity. No test is needed beyond confirming the code still compiles and the provider selection is unchanged.